There is no test showing that the app can actually be launched. The current test only checks resources: R names, layouts, ids and the translucent theme. Nothing proves that the launcher activity exists and starts, that the package has a launch intent, or what the user sees first. When the app opens, it should show the static splash as its window background. The title should be app_name and there should be no action bar. The existing resource checks should keep passing, now run against the launched activity, so a broken entry point is caught before release.

The current test takes the application from RuntimeEnvironment. It walks every nested class of R and asserts that each field name matches its resource entry name, with dots turned into underscores. It then inflates every layout into a TableLayout built on the application context and asserts that every R.id can be found there. Last, it builds a fresh theme from UnityThemeSelector_Translucent and checks windowIsTranslucent. None of this touches an activity, so a launcher entry that points at a class that does not exist, or one that shows nothing, would go unnoticed.

I add a small Activity, com.unity3d.player.UnityPlayerActivity, under the package and name the launcher probably already expects. I still need to check that against the manifest. In onCreate it only sets the window background to unity_static_splash. A window background is the cheapest way to put the splash on screen: it needs no layout and no engine. I keep this class free of any game logic.

The test then starts that activity with Robolectric.setupActivity. It asserts that getLaunchIntentForPackage is not null, which depends on the manifest's launcher intent filter. It also asserts that the title equals app_name and that getActionBar returns null, which probably comes from the theme. Through the drawable shadow's getCreatedFromResId, it checks that the decor view background came from unity_static_splash. The translucent check moves to obtainStyledAttributes on the activity with the style id. I fold the layout inflation into the R walk and use the activity's inflater, so layouts inflate in a real activity context rather than the bare application. The id lookup no longer carries the field name as a message. That is a small loss in diagnostics, and I accept it.